Several identifiers in the game code are misspelled or misleading. The game's absolute grid spacing field is spelled "gridSpacingAbsoulte", and the challenge methods that close the splash and start a new level are spelled "challeng…". The shape fall animation also takes a parameter named "existence" that really means a distance in cells. The names should be corrected so the code reads clearly and is easier to search. Behaviour must not change.

Right now Game declares gridSpacingAbsoulte and computes it as the smaller of screen width over boardWidth and screen height over boardHeight. Challenge, Puzzle and ShapeView read that field directly to size their thumbnail and shape bitmaps. Challenge also has challengSplashClose, which Game's back handling calls when step is 0, and a private challengNewLevel. ShapeView.animateFall takes "existence", which is used as a number of cells and compared against 90. I'm doing a plain rename everywhere rather than keeping the old name as an alias or adding a getter. It's a public field and a public method inside the app, so there are no outside callers to protect, and an alias would leave the typo in place.

The field and method references must all change together: Game, Challenge, Puzzle and ShapeView, plus the splash click listener inside Challenge. Any other files that touch these names still need a search. I'll update the animateFall comments so they mention distance too. There's no new logic, so the main check is that the build compiles and the bitmap sizes and fall timing stay the same.